ActionDispatcher stores and later casts its content action and route callback to project-local helper types. The values actually handed to it are Kotlin runtime lambdas and callable references, so those casts do not match what callers pass. The dispatcher should accept and invoke the real Kotlin function objects, so the search-route action and string callbacks work without type errors.

Today the nullary constructor casts contentAction to FunctionImpl and keeps it in argument. The default branch of the switch runs the target and then casts arg back through FunctionImpl to Function1 to invoke it with "search_route". The Function1/String constructor casts contentAction to jvm.CallableRef, and case 8 casts receiver through CallableRef before invoking it with the string argument. Callers pass ordinary Kotlin lambdas and function references, which are probably not instances of these helper types, so the intermediate casts can fail at runtime. They also tie this class to types the rest of the codebase is moving away from. Other files are switching to kotlin.jvm.internal.Lambda and Intrinsics, and are consolidating their FunctionImpl imports onto jvm.FunctionImpl.

I keep ActionDispatcher extending jvm.FunctionImpl, since that is now the shared base for these lambda classes. I only retarget the casts: lambda-valued fields go to kotlin.jvm.internal.Lambda, and the method reference goes to kotlin.jvm.internal.CallableReference. I could drop the intermediate casts and go straight to Function1. Keeping them records what each constructor expects, though. I write Lambda fully qualified because the name isn't imported here. A null argument still casts cleanly. A test should build both constructors from a real Kotlin lambda and a real function reference, then invoke the dispatcher. It should check that "search_route" reaches the content action and that the route string reaches the callback.